APM reporting code reads NetApmData through several differently named accessors for the same fields. The fail-stage value is read as getFailStage, getFailStatus or getFailCode. The error type and detail fields have the same problem. Reports should read and write one consistent set of field names (te, fs, para, para2, status code), so every event records the same values for the same keys.

In ApmReporter, the two failure paths for events 42267 and 42266 record the "fs" detail from netApmData.getFailStage(). Other call sites fill the same "fs" key through getFailStatus or getFs, and some set it through setFailCode. So one field has several names, and it is hard to be sure every path reports the same thing. I am settling on the names that match the report keys: getFs, getTe, getPara, getPara2 and getStatusCode. I switch these two calls to getFs(). The alternative is keeping getFailStage as an alias, but that keeps the confusion alive.

This only works if NetApmData itself uses the new names. Every caller also has to move, including PushManager, LoginStatistics, UgcTask, WebSocketMonitor, Utils and BookPrivilegeApmMgr, plus any callers I haven't checked yet. A test should fill a NetApmData through the Utils error builders and check that the "fs" and "te" values recorded for 42267 and 42266 match what was set.